In the PDF graphics class, SaveState does not actually remember anything. If code saves the state, changes the font, line cap, line join, dash pattern or antialiasing, and then restores, the changed values are still in effect. Restoring should bring back the values from the moment of the save, as callers expect.

Today SaveState records a "SaveState" command and then does GraphicsStack.push(this). The stack holds a reference to the live object, not a copy. Every later change to font_3, outline, _LineDash, linecap, linejoin, linedashoffset or antialiased also shows up in the "saved" entry, so there is nothing distinct to restore. The fix is to push a separate pdfgraphics that holds copies of those fields. I still need to check that RestoreState reads its values back from the popped entry, and does not just pop and discard it.

Building a second pdfgraphics on the same document is the risk. Its property setters probably emit commands through addObjectToCurrentPage, so filling in the copy would put spurious drawing-state commands on the page. I add a recording flag, true by default, and return early from addObjectToCurrentPage when it is false. The copy turns it off before any field is assigned. I should confirm the constructor itself records nothing, because the flag is set only after construction. A test should save, change the font and line cap, restore, and check that the original values are back. It should also check that the page received only the SaveState command and no extra entries from the copy.